The control parsing code is hard to read because of its local variable names. Some carry trailing underscores (label_, link_, formView_), some have numeric suffixes (controlType1, and jsonObject1 in the config parser), and some are misleading: the RadioGroup branch calls its variable radioInput, and the exception handler reuses the name controlType for a string that is really a description of the failing control. Please give these locals names that say what they hold, so future edits are less error-prone. Parsing results and the error messages users see must stay exactly as they are.

The big parsing method in ControlParser branches on controlType and builds a typed control in each branch. Several branches use throwaway names for their locals. The Label branch works through label_, setting its color, font size, text or text field id, alignment, data source id and the forButton flag. The Image branch reads the URL into link_ and checks it for angle brackets to choose between an image field id and a plain URL. The RSSReaderButton branch keeps ControlType.FULL_SCREEN in controlType1 and applies it to both the button and the dynamic RSSItemControl. The calculator branch unwraps formView into formView_. The RadioGroup branch copies the RadioInput branch above it and keeps the name radioInput, although the object is a RadioGroup.

None of this is a functional bug, but each name hides what the variable means. The worst case is the generic catch block. There, controlType is declared again as an empty string and built up from the JSON's controlType, title and name to form the error text. The try block probably declares its own controlType locally, because otherwise Java would not allow this second declaration. Even so, a reader sees one name used for two different things: the type being dispatched on, and a human-readable description of the control. Calling it controlDescription removes that confusion.

I am choosing names that describe the role of each value: labelControl, imageLink, fullScreenType, formViewObject, radioGroup and controlDescription. For fullScreenType I also thought about inlining ControlType.FULL_SCREEN at both call sites. I am keeping the local because the shared variable makes it plain that the button and its dynamic item control use the same type. I am not restructuring the branches or pulling out helpers. This is only a readability cleanup, and keeping it to renames makes it easy to review and gives it no behavioral risk.

The same problem appears in nearby parsers, so I am fixing it there too. In ConfigParser, the documentImport loop names each array element jsonObject1; importItem says what it is. In AdvancedControlParser, the custom update form is held in a variable called formFields, but it is an AdvancedControlCustomForm instance that is registered as a dynamic control. Calling it form matches what it is.

Each rename has to be complete within its scope. In the Label branch, one place uses control.setLinkedControlId rather than the label variable. That call is correct, since control and labelControl point to the same object after the assignment, and I will leave it alone. In the Image branch, the code still casts control to Image, and that stays as it is. I need to confirm that none of the new names collide with other locals in the same method scope, which is long and declares many variables. The compiler will catch any collision, but I want to check anyway.

There is no new behavior to test, so the test should confirm that nothing changed. Parsing a representative config should give the same results. Labels should keep their text, field ids, alignment and forButton linkage. Images should still resolve a bracketed URL to a field id. RSS buttons and their dynamic item controls should both use FULL_SCREEN. Calculators should still take their title from initNavigationBarTitle. A malformed control should still produce an error message starting with "Invalid config. Cannot parse controls. Error at " followed by the controlType, title and name separated by two spaces. A document-import block should still map mime types to control ids.